The trade-info screen carries a flag that records whether the game-trade tab or the account-trade tab was last chosen. The flag is written in several places but apparently never read, so it only adds noise. Remove this dead state so the screen's logic is easier to follow.

Today the activity keeps a boolean field, bGameTrade, that starts false. It is set false after the initial getAcctTradeInfo call when parameters load, and again in the acctDetailBtn click listener. The gameDetailBtn listener sets it true after getGameTradeInfo. I need to confirm across the whole class that nothing reads it: no condition, adapter, refresh path or saved-state handling. If there are no reads, the field is pure bookkeeping, and its writes can go along with its declaration.

The alternative would be to wire the flag into something, such as choosing which list to reload on refresh. Nothing in this class calls for that, so I will drop it rather than invent a use. The click listeners keep calling getAcctTradeInfo and getGameTradeInfo exactly as before. No other file should refer to a private field. Behaviour should not change, so a good check is that switching between the two radio buttons still loads the matching trade list.